In MergeAdapter, the private click handlers that forward actions 1, 2 and 3 to the action listener are named after fade-in animation phases (start, end, cancel). The names have nothing to do with what the handlers do, which makes the adapter confusing to read and maintain. Rename them so each name says which action it triggers.

The three private methods each take a position and a View. If actionListener is set, each calls onActionClick with its own code: onFadeInStart sends 1, onFadeInEnd sends 2 and onFadeInCancel sends 3. The names read like animation callbacks, but the methods handle item action clicks. Going by the codes, I take these to be move-up, move-down and remove. That mapping should be confirmed against whatever listener handles onActionClick before I commit to onMoveUpClick, onMoveDownClick and onRemoveClick.

This is a rename only. Bodies, action codes and the null check on actionListener stay as they are, so behaviour does not change. The methods are private, so the only callers are inside this adapter, probably the click listeners wired up in getView. Those call sites have to be updated in the same edit or the class will not compile. The Javadoc parameter comments still fit. A test should check that each handler still sends the same code to onActionClick and does nothing when no listener is set.